The spell book conversion procedure passes the literal 1 through a redundant (int) cast every time it shrinks the held stack by one. This clutters the code and suggests a type conversion is needed when none is. The wanted outcome is to drop the needless casts with no change in behaviour, and to apply the same cleanup to the related files.

Each of the three reward branches in EmptySpellBookTurnIntoSpellProcedure (RNG <= 0.6, RNG < 0.8, RNG >= 0.8) first calls itemstack.m_41774_((int) 1) to use up one book, and only then rolls its own pool. The literal 1 is already an int, so the cast does nothing. The method name m_41774_ is unclear, but the nearby comment says it runs on the held stack before any reward is given. I only want to drop the cast. I am not renaming the method or moving the call, and I leave the branch order, the thresholds and the comments alone. That keeps the existing behaviour, including the case the comment describes where a non-player entity still loses the item and gets nothing.

The same redundant-cast pattern probably appears in the other generated procedures too, so I'll clean those up the same way. Behaviour must stay identical. Any test should only confirm that using the book still shrinks the stack by exactly one in every RNG branch, and that the odds of reaching each pool are unchanged.